The watch-face repository no longer builds against the current watch-face and catalog models, because the field names it sets when building the catalog are out of date. It should build the catalog with the models' current names so the module compiles again and callers keep working.

When the repository builds its catalog, it walks `apiRalreNiaInfo` and finds the device face whose id matches case-insensitively. It copies that face with `isSelected` and its info, then builds a `Thv3WatchFaceCatalog` from the device ids, the sorted API info and the matched faces. These calls use named arguments (`info`, `deviceRalreNia`, `apiRalreNiaInfo`, `catalogRalreNia`) that probably no longer match the model. `UpdateWatchFaceOrderUseCase` already reads `catalog.withDeviceOrder.ralreNia` and `onlyFavorites.ralreNia`, so the catalog field is now `ralreNia`. The face's info field should become `moreInfo`, and the other two fields become `deviceOrder` and `ralreNiaInfo`.

I rename the arguments to match instead of renaming the model back, because other code already depends on the new names. The matching logic and the `isSelected` expression stay as they are. A test should check three things. The catalog's `deviceOrder` equals the device ids and `ralreNiaInfo` holds the sorted info. `ralreNia` contains only the faces that matched, each with its `moreInfo` set, and API entries with no match are skipped.